The phase and shake repositories can't be injected yet. Nothing that depends on the phase repository or on ShakeRepository gets a binding in the singleton graph, so screens and use cases that need them fail to build. Both should be injectable app-wide, like the consent and integration repositories.

The singleton component in FYAMApplication_HiltComponents lists its modules explicitly in the @Component modules array. That array ends with ConsentModule, ConsentBindModule, IntegrationModule and IntegrationBindModule. The new ShakeBindModule binds ShakeRepositoryImpl to the domain ShakeRepository interface and is installed in SingletonComponent. The phase repository comes with a PhaseModule and a PhaseBindModule in com.zaldevel.data.repository.phase. None of the three modules is in the array, so Dagger has no provider for these types in the singleton graph. I import the three modules and append them after IntegrationBindModule, following the existing "Module plus BindModule" pattern. There is only a bind module for shake, which probably means ShakeRepositoryImpl has an @Inject constructor and needs no provides module. That still needs a check.

I need to confirm that PhaseModule and PhaseBindModule actually exist with those names and are installed in SingletonComponent. The check for this change is a successful build of the Dagger graph, plus an injection of ShakeRepository and the phase repository into a consumer that resolves without a missing-binding error.